The options and pause screens read their own copies of the game state instead of the values the game actually uses. The on/off switches are drawn from flags named after their place on screen, the card-back page marker from a separate page index, and resuming from pause sets a mode field the rest of the game doesn't follow. As a result a switch can show a setting different from the one saved to preferences, and resuming may not return to play. The screen should show the real, single value of each setting and phase.

Right now the animator draws each right-hand switch from a flag named after its slot on screen: topRightOn, titleRightOn, middleRightOn, bottomRightOn and sideRightOn. The three page markers compare against selectedPage. When the resume cursor finishes, it writes GameState.resumeMode into currentMode. Meanwhile the shared state now keeps one field per value. MainActivity saves and loads the drag preference from autoMoveEnabled, the effect preference from animationsOn, right/left from layoutFlipped, time from timerEnabled and the card back from currentIndex. It resets to the deal screen through currentPhase.

The cause is that this renderer still uses the old slot-named duplicates. Nothing ties them to the persisted fields, so what the player sees and what gets saved can drift apart. The GameState comment states the rule plainly: each value has one field. Switching the animator to those fields is what makes the screen and the preferences agree.

I could keep the slot-named flags and copy the real values into them whenever a setting changes. That brings back exactly the drift this cleanup removes, and every toggle site would need to remember the sync. Reading the one field directly is simpler and can't fall out of step. The mapping follows the textures and the preference pairs. The top-right switch uses the auto-move textures and maps to autoMoveEnabled. The title-right switch maps to layoutFlipped. The middle, bottom and side switches, which share the generic on/off textures, map to soundEnabled, timerEnabled and animationsOn. The page markers map to currentIndex. That is probably the same index the card-back preference stores, so the marked page should be the chosen back. Resume writes currentPhase. In GameState, resumeMode is the same constant as PHASE_GAME, so the effect is to go back to the game screen.

A few details need care. The title-right switch keeps its asymmetry: only the on state gets the shadow, and the off texture is drawn plain even while ready. That check now reads layoutFlipped, and the branch shape must not change. Defaults matter too. animationsOn starts true and the other booleans start false, so a first launch with no saved preferences should show the side switch on and the rest off. The ready and paused branches for each switch are untouched, so the press animation still works as before. The pause-time correction of startTimeMillis before resume also stays as it is.

Other files still need a look. Every writer of the old slot-named flags, selectedPage and currentMode, probably the options touch handling and the game loop, has to move to the same fields, or the switches will stop responding when tapped. The sound preference load and save should also be checked to confirm they use soundEnabled, and any remaining reader of currentMode should read currentPhase. Once nothing references the old names, they can go.

A test should pin a few things down. It should set each persisted field and check that the matching switch picks the on or off texture. It should confirm that the title switch draws a shadow only when layoutFlipped is true. It should check that the marker drawn plain is the one whose number is one more than currentIndex. Finally, after a pause-and-resume cycle, currentPhase should be back to PHASE_GAME, and loading preferences should produce the same switch states that were saved.